The backing collection inherited from VertexStack is being renamed from `vertices` to `stack`, and MinVertexStack still refers to the old name, so it no longer compiles. MinVertexStack needs to build against the new field name while keeping its sorted insert, sort and contains behaviour unchanged.

MinVertexStack reaches straight into the inherited collection `vertices` in insertSorted, sortStack and containsVertex, and the parent class is moving to the name `stack`. insertSorted walks linearly while the comparator says the current entry is less than o. It then inserts at that index, so o lands before any equal entries. sortStack runs Collections.sort with the same comparator, and containsVertex delegates to contains. I could add an accessor in VertexStack and call that instead, but the subclass already uses the protected field directly. Switching the references to `stack` is the smallest fix and keeps the same Vector-style calls such as insertElementAt. I also update the javadoc wording so it names the stack.

Other subclasses or callers that touch `vertices` probably need the same rename, and I should check them. Tests should pin down that insertSorted still puts a new element ahead of equal ones, that it still appends at the end when every entry is smaller, and that sortStack and containsVertex behave as before.